The navigation presenter's result handlers are named launchIntentForResult and launchIntent. The names suggest they start activities, but they only process results returned from the locations and radar screens. They should be named after what they handle, so that readers aren't misled when tracing address selection.

In NavigationPresenter, launchIntent receives the Intent returned by the radar screen. It reads ADDRESS_ID and updates the current address, telling the view only when the selection actually changes. launchIntentForResult handles data coming back from the locations screen, which NavigationDrawerFragment routes there for request codes 112 and 113. Neither method launches anything. The names read like the Android launch calls, and that makes the drawer's onActivityResult switch confusing. I'll rename them onRadarResult and onLocationsResult, after the screen each result comes from. A single generic result handler would push the branching back into the presenter, so I'm not doing that. In the contract, the second parameter becomes requestCode, since the fragment passes the request code and not a result code.

This is a rename only, and the bodies stay as they are. The NavigationContract.Presenter interface and both call sites in NavigationDrawerFragment have to change together. Any other implementations or mocks of the interface probably need the same update, which I still need to check. Tests should confirm that the fragment still sends request codes 112 and 113 to onLocationsResult, and that the radar path still only notifies the view when the address ID changes.